The play/pause click handler on a recording card has a misleading type name: it claims to be a colour definition for cards. The handler type and trackCard's parameter should be named after what they really do, running the play icon's click. Then readers stop mistaking the click action for styling.

ListItemLambda builds each track row by calling TrackCardKt.trackCard. It passes a RecordAction(playerViewModel, 16, recording) in the slot typed CardColors. trackCard then hands that object to StoreNavigator.clickable on the play icon. So this is a click action: for the selected recording it toggles playback, and for any other recording it opens that file and plays it. The CardColors name, and the cardColors parameter in trackCard and TrackCardLambda, read as if this were colour styling.

I'll rename the class to RecordingPlayAction and make it implement a dedicated interface, PlayClickAction in the cards package, which extends the same J7.a_2 base. I won't reuse CardColors under another meaning. The class's fields, constructor arguments and behaviour stay as they are. Only names and types move, so every call site has to follow: this import and constructor call, trackCard's signature and its changed-flag check, the clickable call, and TrackCardLambda's field and recompose call. Any other users of CardColors still need a check. A test should pin down that tapping the play icon still toggles or switches playback, and that trackCard's argument order is unchanged.